The backup and restore screen resolves every dialog title, message and button label through a helper named `getString3`. That name says nothing about what the helper does or why it exists next to the fragment's own string lookup. A reader has to open it to learn that it goes through the host activity and fails when the fragment is detached. The preferences helpers have the same numbered-suffix problem. The helper should get a name that says it resolves strings through the activity. Its behaviour and every dialog's text must stay exactly as they are.

Every confirm dialog in this fragment gets its title, message and button labels from one public helper, `getString3(int resId)`, which returns `getActivity().getResources().getString(resId)`. The helper is called in several places. The `operationListener` uses it for backup and restore results. The context menu uses it for restore and delete. The permission branches use it with request codes 222, 333 and 444, and so does the result of picking a file. Its doc comment already says it needs an attached fragment and throws a NullPointerException when `getActivity()` returns null. The comment on `operationListener` names it when it explains why the listener returns early on detach.

The problem is only the name. A trailing "3" tells the reader nothing. It also suggests that there are siblings, or that this is a variant of something else. The same pattern shows up in `PreferencesManager` with `getString2`, `getInt2` and `getBoolean2`, and those are being renamed to plain `getString`, `getInt` and `getBoolean` alongside this. The aim is that each name says what the method is.

For the preferences class the plain names work, because nothing there collides with them. Here I can't simply call the helper `getString`. The fragment already inherits `getString(int)` from `Fragment`, and as I recall that method can't be overridden. Even if it could, shadowing it would hide a real difference: this helper goes through the activity's resources and not through the fragment's own lookup. That is probably why the odd suffix appeared in the first place. So I am choosing `getActivityString`, which names the source of the resources and therefore hints at the attached-activity requirement the doc comment describes. I am also not swapping the calls over to the inherited `getString`. That would change failure behaviour on detach, which is not what this rename is for.

The edge cases belong to the existing behaviour, and the rename carries them over unchanged. The body stays `getActivity().getResources().getString(resId)`, so a detached fragment still throws. The comment on `operationListener` should be updated to name `getActivityString`, so that its explanation of the early return stays accurate. Every call keeps the same resource ids, request-code arguments (1 through 9) and `dialogListener`. The backup success path still reloads the list with `FileListTask`. The restore success path still starts `BootService` with `isRestore` set to true and notifies `BackupRestoreListener`.

Because the helper is public, other classes might call it by its old name. That still needs a look across the project before I rename it. The same goes for callers of the three `PreferencesManager` methods. With them renamed to `getString`, `getInt` and `getBoolean`, any call site still using the suffixed names will fail to compile. That is useful, because it makes a missed call site impossible to overlook. The build itself is the first check.

For tests, the thing to pin down is that nothing observable moves. A test that triggers the backup-result and restore-result paths on an attached fragment should check that the shown dialog carries the expected resolved strings: `backup_title` with `backup_message`, or the error pair on failure, and `alert_button_ok`. The permission-granted path for request 222 should likewise produce the `ask_backup_title` and `ask_backup_message` dialog with the yes and no buttons. For the preferences side, a small test that writes a value and reads it back through the renamed getters, including the default-value case for `getInt` and `getBoolean`, would confirm those renames too.